The media server service class is full of small readability problems that make it harder to maintain. Local variables have awkward or misleading names: one shadows its own type name (UploadRequest UploadRequest), one is a doubled name (isAutoAutoDMS), and others are throwaway names like intent1 and semintent2. Some values are pointlessly copied into a temporary just to be returned. Redundant toString() calls and casts appear, and variables are declared with dummy initial values that get overwritten right away. This cleanup must not change behaviour. Clear names and direct code lower the chance of mistakes in later edits.

The service handles DMS announcements, upload and access requests, and broadcast intents. Its logic works, but the local code gets in the way of reading it. In several places an UploadRequest is held in a local also called UploadRequest. That is legal Java, but the variable hides the type name inside its scope. A reader then sees UploadRequest.getDeviceName() and cannot tell at a glance whether it is a static call or an instance call. I'll rename all of these to uploadRequest: the CBM-mode reject loops, the cleanup loop that rejects pending uploads, and the UPLOAD_ASK_OK, UPLOAD_ASK_CANCEL and UPLOAD_ASK_TIME_OVER handlers.

Some fixes are plain noise removal. isAutoAutoDMS becomes isAutoDMS. It is read from Settings.System "AutoDMS", decides whether startMediaServer runs, and also feeds the log line, so the name has to change in all three places. inputMode is already a String, so inputMode.toString().equals(...) only adds a call. getStringExtra already returns String, so the (String) cast there does nothing. getAcceptedListSize and getRunningTasks store a value in a local and return it on the next line, so they can return the expression directly. In the network-state receiver, networkInfo and networkInfo_P2P start as null and isAutoStart starts as true, and all three are assigned before anything reads them. The same dummy true appears in the nearby STOP handler. Declaring each variable where it gets its real value removes the misleading defaults.

For the three NearbySettings launches, I could pull out a helper that builds and starts the intent, since the three blocks match apart from their surrounding conditions. I'm keeping this pass to renames only. Each block sits in its own branch scope, so using the same name settingsIntent in all three is legal, and a reader sees right away that they do the same thing. Collapsing them into a helper is a separate change, and I don't want it mixed into a pure naming cleanup.

convertInterfaceMacAddress gets the same treatment. convertedMac starts as null and is returned only at the end, so I can return the concatenation directly. The names mFormatter1 and mFormatter2 use the member-field prefix for locals, which is misleading. I'll name them after what they hold: the first pair of hex characters and the pair at offsets 12–14. The early return for strings shorter than 14 characters stays, and so do the arithmetic and the substrings.

The sibling classes need matching touches so the package reads consistently. AccessDeviceList has a parameter named List, which shadows java.util.List. It also has an itor local that is really a device, a local named like a member (mContextPackage), and mRefreshIntent. ConfigProvider casts getPathSegments().get(1) to String when it already is one. The two dialog activities declare KeyguardManager and PowerManager locals and assign them on the next line, and they store the pid in a local just to pass it to killProcess. All of these are mechanical.

Since nothing should change in behaviour, a test should confirm that. setContentUploadAllowed and setContentAccessAllowed should still map "0", "1" and "2" to the same flag values. convertInterfaceMacAddress should return the same output for a normal-length MAC and pass short strings through unchanged. The upload-ask handlers should still allow or reject the request stored under the given KEY. Beyond that, a clean compile and a check that no renamed identifier leaked out of its scope should be enough.